Several comments in the audio playlist activity describe the code wrongly, and they mislead anyone reading it. They say the skeleton playlist is matched by an "id" where it is matched by a folder. They say pending auto-play starts when the service is "active" where it means stopped. They name a context-menu method, populateContextMenu, where the setup happens in onCreateItemContextMenu. They say auto-cache picks "playable" items where the check is for remote ones. The comments should match what the code does, in line with the sibling audio activities.

I am only correcting documentation here; no behaviour changes. The javadoc on expandPlaylist and the comment in onCreate both say the two playlist builds must share the same "id". The sibling activity describes the expander as carrying the folder, type, modes and owner. So the thing that must agree between expandPlaylist and onCreate is the folder, and I reword both comments to say so. The auto-cache comment says queued items that are "playable and not live" start downloading, but the guard right below it is item.isRemote(). "Remote" is the accurate word, and it matches the other activity's wording.

The pending auto-play comment says playback starts only when the service is "active, or paused on another playlist". That contradicts its own next clause about not restarting a track paused in this list. The intent is clearly that the service is stopped, or paused elsewhere. I should still reread the branch under autoPlayTrack >= 0 to confirm the condition really tests for a stopped state before I commit to that wording.

The onContextItemSelected comment points at populateContextMenu as the place where the item id and group id are set. The other activity names onCreateItemContextMenu for that role. I'll check that this class has the same method, then point the comment there. There is a chance the method name differs in this file, so a quick search matters more than anything else here.

Other activities carry the same stale phrasing, so they are being fixed in step and should read consistently. Since only comments change, there is nothing new for a test to pin down; a clean build is the only check.